StudentDiscountFeatureDelegate builds its fixed routeType from discount.DiscountKind.STUDENT_DISCOUNT, and that type no longer resolves, so the file does not compile. The student discount feature needs a valid route origin, the same one the rest of the code uses for this feature.

Right now the delegate imports discount.DiscountKind and passes STUDENT_DISCOUNT into NavDirectionContext for routeType. The doc comment says this value is fixed locally and not taken from the delegate. That import has nothing behind it. The kind that does exist for this route is app.api.model.RendaViaKind. As far as I can tell, its only constant is STUDENT_OFFER, and RendaViaFeatureDelegate probably uses it as the route origin for the same feature. I'll switch the import and pass RendaViaKind.STUDENT_OFFER.

I'm not going to add a new DiscountKind enum just to bring the old name back. That would give one feature two origin kinds, and anything that matches on the origin could fail to recognise it. The mapping is an inference, so I'll mark it as a guess in the doc comment. routeType stays a fixed property.

I still need to check that nothing else uses discount.DiscountKind. A test should pin down that routeType's context carries RendaViaKind.STUDENT_OFFER, the same origin RendaViaFeatureDelegate produces.